The view binding classes in the common and voice modules refer to layout and id resources through imports of `R$layout` and `R$id`. Those are the JVM names of nested classes, not names Java source can import, so the bindings fail to compile. They should reference `R.layout` and `R.id` in a form the compiler accepts, while inflating and binding exactly the same views as before.

Right now `ViewHeadImageBinding` imports `com.chat.common.R$id` and `com.chat.common.R$layout`. It inflates `view_head_image` through `R$layout` and looks up `ivUserHead` and `ivUserHeadWear` through `R$id`. A dollar-sign name is how a nested class of `R` appears in bytecode, but Java source reaches it as `R.id` or `R.layout`, so these imports won't resolve. The same pattern runs through the voice-module bindings: `DialogConfirmShippingRechargeBinding`, `ActivityAgentBinding`, `ItemRoomActBinding`, the item bindings, and `ViewFloatBinding` in common.

I could import `com.chat.common.R` and write `R.layout.view_head_image`. Instead I'm writing the fully qualified `com.chat.common.R.layout...` and `com.chat.common.R.id...` at each use and dropping the imports. That makes it explicit which module's `R` owns each id, so a voice binding can't pick up common's `R` by accident. Nothing else changes: the detached inflate, the `attachToParent` branch, and the lookup order inside `missingId` all stay as they are, so a layout missing both views still reports `ivUserHead`. A test should check that each binding compiles, that `inflate` yields non-null fields, and that removing the first looked-up view makes the exception name that id. The remaining binding files still need a look for leftover `R$` references.